Validators build `ErrorEntry` objects with bare numeric types: 0 for an error, 1 for a warning. This makes call sites hard to read and easy to get wrong. The summary helper's key parameter is also named misleadingly. The goal is for call sites and parameters to state their meaning without changing behaviour.

Right now `ResourceValidator`, `SoundValidator` and `AnimationValidator` pass literal 0 or 1 as the first argument to the `ErrorEntry` constructor. The summary helper in `ErrorEntry` already uses a `WARNING` constant, and it is probably the named counterpart of 1. I want every validator call site to say `ErrorEntry.ERROR` or `ErrorEntry.WARNING` instead. I'll use constants rather than separate factory methods because the constants already exist in the class, so each change is a one-token swap at every call site. I need to confirm that `ERROR` is 0 and `WARNING` is 1, or no-length, undecodable and frame cases will silently flip severity.

In `ErrorEntry` itself, both `summaryErrorsToWarning` overloads take a parameter called `martypeKey`. That name is unclear. The value is only used as the resulting warning's key, so `warningKey` describes it better. This is a rename of a parameter only, so callers are unaffected. A test should check that each validator failure still produces the same type and key as before. For example, undecodable sound or animation should give `WARNING`, and wrong length, frame count or frame rate should give `ERROR`.